The signed-in user's profile is modelled by more than one UserInfo type: some code imports user.UserInfo, other code imports app.account.UserInfo. The profile code should use one shared profile model, and callers should read the stored profile through one consistent accessor.

In UserProfileLoader, the code imports user.UserInfo. refreshProfileIfNeeded reads the stored profile through session.getUserInfo(). It compares the stored language with LanguageUtils.getDefaultLanguageCode(), and it only syncs when session.hasPrimaryToken() is true. Other places that need the same profile import a different type, app.account.UserInfo. Having two types for one JSON-stored profile invites mapping drift. I am consolidating on a single account.UserInfo. It follows UserInfoDTO and adds the app-only fields birthday and document, plus alias getters like name and surname for the edit screen.

Here I only need to swap the import and read session.userInfo as a property. That assumes AppSettings exposes userInfo as a property, which still needs a check in AppSettings. The same swap applies to ProfileFragment, ProfileEditActivity, ResultMapper and the other importers. A test should pin that the language-mismatch sync still triggers, and that toUserData still carries the new language.